The checked tab in the radio group loses its checked colour once the group is laid out a second time, so the selected label is no longer highlighted (red). The checked tab should keep its checked colour however many layout passes happen.

Today the loop visits every RadioButton child and sets checkedColor from that button's colour for state_checked. It then pins the button's text to its default colour, so the checked colour shows only through the tint in dispatchDraw. On the first pass this works. On any later pass the button's text colours are the pinned, stateless list. Looking up state_checked on it probably just gives back the default colour, so checkedColor is overwritten with the plain text colour and the highlight is lost.

I'll skip any button whose text colours are no longer stateful. Already-pinned buttons are then left alone, and checkedColor keeps the value from the first pass. A button added later that still has stateful colours is read as before. I prefer this to keeping a separate "already done" flag, because the button's own colours already record that state. The comment needs updating to match. A test should run measure and layout twice, draw with native graphics, and check that pixels in the mainRED colour still appear in the label area above the bottom line.